Starting an assistant or tutor from the Tools menu (for example Curve Fitting or the Derivative tutor) must not hang while its statement is inserted into the worksheet. These commands need to take the write lock that the insert needs. A regression test should lock this in, so the hang cannot come back unnoticed.

The worker takes whatever lock a command reports through lockTypeRequired before the command's statement goes into the document. The insert itself needs the write lock. If a Tools assistant or tutor wrapper reports only a read lock, the worker holds the read lock and the insert then waits forever for the write lock. That is the hang. I don't need to change production code here. What's missing is a check that WmiWorksheetToolsCommandWrapper, built the way the Tools menu builder builds it, asks for the write lock. The test class already checks lock requirements with plain numeric values: the existing loop expects 0 for commands that need no document lock. So I'll follow that style and expect 2 for the write lock.

I'll build two wrappers, one assistant ("Tools.Assistants.CurveFitting" with "CurveFitting[Interactive]();") and one tutor ("Tools.Tutors.CalculusSV.Derivatives" with "Student[Calculus1][DerivativeTutor]();"). They come from different menu branches, and the lock requirement shouldn't depend on which branch the command name belongs to. The constructor probably needs no open worksheet, so the test can stay a plain unit test. It needs an import of the wrapper class, and a short comment explaining why a read lock is wrong.